The ad report callback still reaches into the video activity's companion for the Gson type helpers it uses to parse the server reply. It also reads the reply's status code through an accessor whose name says nothing about what it returns. The callback should depend only on standalone, readably named parsing helpers and a clearly named status-code accessor. That lets reporting live outside the activity. The reply handling and resend behaviour must stay exactly as they are.

Today AdReportCallback logs the response and parses it into a CommonModel. The type comes from an instance of a class named VideoBaseActivity$Companion$sendAdReport$1$onResponse$data$1, whose name is unclear. The callback then digs out the group's value and re-parses it into a VideoLogModel using a similar helper. If the model is null or getAcgoftghd() is not 200, it refreshes the signature through EventTracker.updateSignature and resends the report. The trouble is coupling. The report flow is moving off VideoBaseActivity, and callers such as NativeAdListener, AppOpenAdCallback and InsertAdLoadCallback now go through EventTracker.reportAdEvent. Keeping imports of classes nested in the activity's companion ties this callback to code that is being dismantled.

I'll swap in two standalone type-token classes, one for the CommonModel reply and one for the strategy model. They should probably resolve to the same types as before, so Gson parses identically. I'll also use getLogCode() in place of getAcgoftghd(), which means VideoLogModel's accessor has to be renamed too. CustomReportCallback needs the same treatment with its own pair of helpers. I also need to check that nothing else still references the old nested names or the old getter. The condition itself must not move. A null model, a missing group or any code other than 200 still triggers exactly one resend per reply, and 200 ends it. A test should feed replies with code 200, code 401, no group and an unparsable value. It should assert the resend count and that the signature refresh happens before the resend.